Maps whose key type is contextual, such as a UUID handled by a string serializer registered in the Json instance's serializers module, are not treated as ordinary JSON objects when the write mode is chosen. The key is judged from its contextual placeholder descriptor rather than from the serializer the module actually supplies, so such a map is probably refused as a structured key or forced into list form. A contextual key that the module maps to a primitive should produce a normal map.

Choosing the write mode for a map depends on the key's descriptor after it passes through unwrapInline. Right now that helper only unwraps inline descriptors. It explicitly stops when the kind is SerialKind.CONTEXTUAL and hands back the contextual placeholder unchanged. That placeholder says nothing about the real key, so selectMode cannot see that the key is a string. It probably falls through to the structured-key path, which either throws the "can't be used in JSON as a key" error or returns LIST when allowStructuredMapKeys is on. Yet unwrapInline already takes a SerializersModule and then ignores it. That argument is exactly what this case needs.

My plan is for unwrapInline to resolve a contextual descriptor through module.getContextualDescriptor and then recurse on the result. A contextual entry that points to an inline class, or to another wrapper, then keeps unwrapping down to the descriptor that holds the value. If the module has nothing registered, the lookup returns null and I return the original descriptor, so unregistered contextual keys behave as they do today. The inline branch stays as it is and only runs when the descriptor is not contextual. I also need to add the getContextualDescriptor import and reword the helper's comment to cover both kinds of unwrapping. Handling this in selectMode instead would duplicate the unwrapping and leave other callers of unwrapInline without the fix.

The test needs a small KSerializer for UUID that uses a PrimitiveSerialDescriptor of PrimitiveKind.STRING. It builds a map descriptor from ContextualSerializer(UUID::class) and Int.serializer(), and a Json whose module registers that serializer contextually. With that setup selectMode should return WriteMode.MAP. The current assertions for structured keys stay beside it unchanged, so the new resolution is shown not to weaken the existing rejection of a real class key.